The fighter fields have misleading names. `homeY` holds each boxer's horizontal position along the ring. The `moveLane` bounds check and the canvas scrolling read it as an x coordinate. `stage` counts how many times a fighter has been knocked down. Anyone reading KeyHandler, the canvas or the tests is misled by these names. The fields should get names that say what they hold, with no change in behaviour.

In KeyHandler, `moveLane` adds `delta` to `homeY` and rolls the step back when `isInvalidPosition` rejects it. That happens when the position goes above 322, goes below 0, or leaves player2 less than 40 ahead of player1. The fight-restart path sets `stage = 0` for both players along with `health = 200`. So `homeY` is really an x coordinate in the ring, and `stage` is a knockdown counter: the rules test expects it to step from 0 to 1 to 2 as health drops below 100 and then 50. I will rename them `ringX` and `knockdowns`. That is a pure rename. Every comparison, the 0..322 range and the 40 gap stay exactly as they are.

The field declarations live in the Lane class, and it has to change too. So do FightCanvas, where the camera and background offset come from the x values, and GameJobsTest and GameRulesTest. Any other uses, probably in Lane's own update and recover logic and the CPU movement code, still need a search. The existing `fightersStayInTheRingAndApart` test already pins the bounds and gap behaviour. Once its field names are updated it should pass unchanged, and that confirms the rename changes no behaviour.